Fragments and dialogs get their view bindings through several different property delegates: an unclearly named `b` from `k.t.a.a.c.b`, `FragmentDataBindingDelegate`, and `DataBindingDelegate`. That makes the code hard to read and maintain. All of them should use one clearly named, shared fragment binding delegate.

AdRecordListFragment declares its binding with `by b<MFiatCurrencyTransactionFragmentAdRecordBinding>(...::class.java, this)`, imported from `k.t.a.a.c.b`. The name says nothing about what it does. Other fragments and dialogs in the fiat, secure, wallet and transaction modules use the same `b` or one of two other delegates for the same job. I am switching every one of them to `FragmentBindingProperty` from `app.databinding`, which takes the same binding class and owner arguments, so each declaration changes only in its import and call name. I am renaming the call sites rather than adding a local alias because the cryptic name would still be there underneath, and one shared type removes the three-way split.

The new delegate has to match what `b` does now. It should inflate or bind lazily from the fragment's view and handle the view lifecycle the same way. That matters for `IBaseDialogFragment` subclasses and for places that override an abstract `binding`. I still need to check how `b` clears its reference when the view is destroyed. Other modules probably import the old delegates too, so I will search for every remaining use. A test should check that `binding` resolves after the view is created in a fragment and in a dialog, and that it is not left pointing at a destroyed view.